The obstacle class is hard to follow because its names don't match what the objects are in the game. The two shared actors it hands spawns to are really the cargo container and the pedestrian, yet the fields and init parameters call them a spinner and a game controller. The effect played when an obstacle is hit is an explosion, but the code calls it a shadow or glow. GL calls use bare numbers such as 3553 and 2304. I want the names and comments to describe the real things, with no change in behaviour, so the code is easier to maintain.

Obstacle keeps two static references to shared actors that it hands some spawns to. They are typed Spinner2 and Bumper and stored in fields called spinner and gameController. In trySpawn, a random roll of 7 goes to the spinner unless it is active or Spinner2.ready is false. A roll of 8, or a requested kind of 1, goes to the Bumper. The calling code shows what these objects really are: the notice strings msg_cargo_plant and msg_thru_cargo, the fan built around the same emblem quad, and so on. They are the cargo container and the pedestrian. The per-instance effect started in activate and advanced in update is named shadow, of type Glow, but it is the hit explosion. The field name gameController for a Bumper is plainly wrong, and it misleads anyone reading the delegation logic.

I'm doing this as a coordinated rename across the project, not by adding comments beside the old names. Spinner2 becomes CargoContainer, Bumper becomes Pedestrian, Glow becomes Explosion, and Crusher becomes Fan elsewhere. In Obstacle the static fields become container and pedestrian, the init parameters match, and the instance field becomes explosion. The comments that mention the glow, the spinner or the Bumper need the same wording change, or they will contradict the code. Only the names change in the delegation checks: container.active or !CargoContainer.ready for kind 7, pedestrian.active for kind 8 and kind 1. The reroll to nextInt(7) stays as it is, so a busy delegate still can't cause a second delegation.

While I'm in the draw method, I'll replace the bare GL numbers with the GL10 constants they stand for. 3553 is GL10.GL_TEXTURE_2D, 2304 is GL10.GL_CW and 2305 is GL10.GL_CCW. The values are the same, so rendering can't change, and the comment about clockwise winding for the inner cylinder now reads against named constants. The GL10 type is already in use through the gl10 parameter, so GL10 should already resolve here, but I'll check the imports.

The RingMesh built in init passes a trailing (byte)0 that does nothing visible. Elsewhere Mesh((byte)0) becomes Mesh() and Emblem((byte)0) becomes Emblem(). RingMesh probably loses its dummy byte parameter the same way, so this call drops it. The Fan constructor makes the same change to its own RingMesh call. I need to confirm the RingMesh constructor signature actually changes, or this won't compile.

Everything that refers to the renamed classes has to move too. The game setup now builds CargoContainer and Pedestrian and passes them to Obstacle.init. releaseRandom methods elsewhere use the new names. Any renderer or release path that still calls Glow.releaseRandom or Spinner2 members needs a search, because a missed reference only shows up as a build failure. Obstacle.releaseRandom still clears the same six statics and resets cullZ to 0, and init still sets cullZ to -60.

Since this is meant to be a pure rename, the tests should pin behaviour that must not move. A roll of 7 should delegate to the container only when it is inactive and CargoContainer.ready is true. Rolls of 8 and requested kind 1 should go to the pedestrian, and kind 1 should return false when the pedestrian is busy. activate should start the explosion only once, on a live obstacle that isn't already animating. update should make the obstacle inactive once viewZ falls below depth minus depth2, and while animating its active state should follow explosion.update.